Several helper and modifier types are known by more than one name across the codebase. String checks go through StringHelpers, the UI modifier type is called UiModifier, the empty modifier is DefaultModifier.empty, and one sizing helper sits on Modifier3. Related files are moving to a single set of names. This class still uses the old ones, so it drifts from the rest and may stop compiling once the old names go away. Bring this class's references in line with the naming the rest of the project is adopting. Its behaviour must not change.

This class calls StringHelpers.contains(value, 'T') in two places. One is the branch that builds a DateRange from value.toString(), and the other is the early return of null when a zone-based parse finds no 'T'. isConscryptSocket calls StringHelpers.startsWith with the "com.google.android.gms.org.conscrypt." prefix and false as the last argument. The text-field composable takes a UiModifier parameter, and when bit 3 of defaultMask is set it assigns DefaultModifier.empty to it. The border code builds a UiModifier through modifier.then(new BorderElement(...)), and the image path sizes with Modifier3.sizeTo(DefaultModifier.empty, SizeDefaults.full). The sibling files are moving to Modifier for the modifier type and NoOpModifier for the empty one, and to new names for other helpers such as Failures. Left alone, this class would reference names that are being retired.

I am treating this as a rename only. StringUtils.contains and StringUtils.startsWith take the same arguments. NoOpModifier.empty takes the place of DefaultModifier.empty, and Modifier.sizeTo takes the place of Modifier3.sizeTo. I don't want to add adapters or keep the old names as aliases, because that would keep the two vocabularies alive, and the point is to end up with one. I still need to confirm that the new StringUtils.startsWith treats that third boolean the same way. If it meant case-insensitive in one version and something else in the other, Conscrypt detection would change without any visible error. I also need to check that Modifier.then returns a Modifier, so the BorderElement chain still type-checks.

Callers that pass a UiModifier into the composable's modifier parameter will need updating as well. Some sibling files already show this pattern in their own signatures. A test should pin down the behaviour itself. DateRange should get the flag that says whether value has no 'T'. The zone-based parser should return null for input without 'T'. isConscryptSocket should stay true only for classes under that prefix. The default modifier should still be the empty no-op when bit 3 of the mask is set.